The checkout screen misbehaves in three ways when the order preview reloads or changes. If cash on delivery (pay type 1) is chosen and the server offers no pick-up freight, opening the shipping choice crashes. It should offer nothing instead. Reloading the preview, for example after picking another address, resets the invoice flag, so an invoice the user already chose and still sees is dropped from the submitted order. When the server rejects the chosen coupon, the coupon stays on the order and in the total. It should be removed, the same as choosing no coupon.

When the pay type is 1, the shipping dialog builds a one-element array from pickupFreight.getName(). pickupFreight is only assigned inside splitFreight's loop when a freight has value "4", so with no such entry it is null and this throws. The simplest fix is to return early when pickupFreight is null, so no dialog is offered. splitFreight also has a related problem. It only rebuilds freightOptions and pickupFreight when the new list is non-empty, so a reload with an empty list keeps the previous split. I will reset both to an empty list and null at the start, whatever the list holds. Then "null means none" stays true after every reload. BetaCheckActivity's filterFreight and its ship dialog need the same two fixes.

After the preview loads, the code calls orderParams.setHasinv("0") unconditionally. The invoice views keep their text, so the screen shows an invoice the order no longer carries. I considered restoring the flag from the views. It is simpler to set "0" only when hasinv is still empty, which means the first load. A reload then keeps whatever the invoice result already set.

When the coupon check fails, the code currently only shows a toast. I will make it do what picking "no coupon" does: null selectedCoupon, set the coupon text to "无", clear couid, set coupon_amount to "0", and call refreshTotal so the displayed total drops the discount.

Tests should cover these cases. An invoice picked before an address change should still be on the submitted order, with invoice_content intact. With the pick-up freight removed from the server data, choosing cash on delivery should offer no shipping in either checkout and should not crash. A rejected coupon should leave the total and the order without a coupon.